The friend-request UI test never checks that the phone book tab actually shows the user's existing friends. It goes straight to the new-friends screen. We want the test to confirm that the contacts list shows the known friends (李娜 and 王芳) when the tab opens, so a broken or empty phone book is caught.

Right now FriendJobTest sends a FRIEND_ASK from 赵强 and switches to tab 2 and title tab 1. It then taps id_phone_book_new_friend_lo and accepts the request. It only looks up PhoneBookFragment much later, after home.onBackPressed(), and uses it to tap 赵强 in rvContacts. Nothing asserts what the list held before the new friend arrived. I want to check right after the title tab switch that rvContacts has rows for 李娜 and 王芳. ChatUi.row is the non-tapping counterpart of tapRow, and it should fail if the row is missing.

To do that I need the fragment reference earlier. So I move the topFragment lookup up to where the phone book first shows and reuse the same book variable later, not looking it up twice. That assumes the same PhoneBookFragment instance is still on top after back-navigation from the new-friends screen. That is probably true given the back stack, but it needs a quick check. If it holds, the later tapRow on 赵强 also shows that the list refreshed in place.